The shape-drawing loop in the WorldPanel debug class iterates `panel.shapes` with a raw `LinkedList` and `Iterator`, so it needs an unchecked cast to `WorldPanel.Shape` and a cast to `Collection`. These casts are noise and hide type errors until runtime. The loop should be written with generic types so the compiler checks the element type.

Right now `list` is a raw `LinkedList` taken from `panel.shapes`. The iterator is obtained through a redundant cast to `Collection`, and every element is cast to `WorldPanel.Shape` inside the loop. A comment warns that any other element type throws ClassCastException there. That check happens at runtime for something the compiler could enforce. I will declare `list` as `LinkedList<WorldPanel.Shape>` and the iterator as `Iterator<WorldPanel.Shape>`. The `Collection` cast and the element cast then go away, and so do the `java.util.Collection` import and the ClassCastException comment. This compiles cleanly only if `panel.shapes` is itself declared with that element type, and I still need to check its declaration. If it is raw, the assignment will at best give an unchecked warning.

I am keeping the explicit `while (true)` with `hasNext()` and `next()` rather than moving to an enhanced for loop. The `DebuggerRT` statement and expression hooks are placed around these steps, and restructuring the loop would shift those markers. The fail-fast comment stays, because modifying the list during the loop still throws ConcurrentModificationException. Behaviour should not change: drawing still visits each shape in list order and reports the same debugger events.